The cash-out screen's withdraw and recent-cash-out adapters hold untyped lists and cast every item when binding. This relies only on a comment promising the right element type. The lists should carry their element types so a mismatch is caught at compile time, not as a runtime cast failure.

Right now CashOutActivity parses each server reply with Gson into a raw List, even though the TypeToken already names List<WithdrawBean> or List<RecentBean>. That raw list goes into withdrawAdapter.setData and recentAdapter.setData. Both adapters extend the raw BaseDataAdapter, so mDatas is untyped, and bind (and, in WithdrawAdapter, getItemViewType) casts each element back. The adapter comments say every item "must be" a particular bean, which shows the type safety exists only by convention. If the wrong list ever reaches setData, nothing complains until a ClassCastException at bind time.

I am parameterising the adapters as BaseDataAdapter<WithdrawBean> and BaseDataAdapter<RecentBean> and dropping the casts and the "must be" remarks. In this activity, the locals become List<WithdrawBean> and List<RecentBean>, so setData gets matching types. Gson's fromJson with a Type returns a generic T, so it infers the typed list with no cast. The base class probably already takes a type parameter, but that still needs a look, as does setData's signature. A compile that rejects a wrong list type is the real check here. Runtime behaviour should not change.